The task that collects native jars from the sc4j runtime classpath recomputes the list of natives classifiers once for every resolved module. The list should be worked out a single time per run. That avoids repeated work and keeps every module using the same classifiers.

Right now doCall walks every ResolvedComponentResult in the resolved sc4jRuntimeClasspath. For each module component it calls the nativesClassifiers closure again and iterates the resulting List, creating a group:module:version:classifier dependency for each entry. The closure's result does not depend on the module, so evaluating it inside the loop is wasted work. If the closure does anything costly, such as probing the platform or reading properties, that cost grows with the number of components. It would also be odd if successive calls ever returned different lists.

I'll call the closure once, before resolving the configuration, keep the result in a local classifiers list, and iterate that for each module. Caching it in a field instead would risk stale values across runs. Behavior should be unchanged: the same set of jars, in the same order. A test should check that the closure runs exactly once even with several module components. It should also check that the created dependency notations match the previous output.